Feature settings show their short snackbar messages through different helper classes in different packages; this one uses a separate one of its own. Every setting should go through one shared dialog helper, so snackbar behaviour lives in one place and the scattered copies can go away.

Right now the FakeDate setting imports SnackbarHelper from app.cloner.ui.util. It calls showSnackbar on MainActivity.getInstance() with R.string.donation_small_required_message and false, then returns before opening the date picker. Other features, such as HideScreenMirroring, FakeCamera and StartSound, import a SnackbarHelper from app.cloner.core.ui instead. So at least two helpers with the same role exist side by side, and callers depend on whichever one they happened to import. I am moving all of them to DialogHelper in app.ui.dialogs rather than making one of the existing helpers canonical, so that messages and dialogs sit behind one entry point.

The call keeps the same three arguments, so the user sees the same message and the early return is unchanged. I still need to confirm that DialogHelper.showSnackbar accepts an activity, a string resource id and a boolean, and that the flag means the same thing as before. I also need to check whether anything else still imports either old helper before it is removed. A test should confirm that the required message still appears with the same text and duration, and that the picker does not open in that case.